Several helpers used by the password dialog have names that say nothing about what they do: the no-op text watcher base class, the dialog setup helper that makes the window resize for the keyboard, and the hasher's listener methods. This makes the dialog code hard to read and review. These should get descriptive names across the project, and the dialogs should behave exactly as they do now.

Right now the password field gets an anonymous subclass of `f_2` whose only override, `afterTextChanged`, clears the layout's error so a stale "incorrect password" message disappears on any edit. After building the `AlertDialog`, the code calls `BaseDialogFragment.configureDialog` before setting the show listener. `onAttach` creates a fresh `PasswordHasher` and calls `registerListener(this)`, and `onDetach` calls `unregisterListener(this)`. None of this needs to behave differently. The trouble is the names. `f_2` is opaque. `configureDialog` hides that it sets the keyboard resize mode. For the hasher, `addListener`/`removeListener` reads more naturally in a simple add/remove pairing.

I'm doing a straight rename to `TextWatcherAdapter`, `setAdjustResize`, and `addListener`/`removeListener`. I'm not keeping the old names as deprecated aliases, because two names for the same thing would keep the confusion alive. The catch is that every caller has to move at once. `SearchAndReplaceDialogFragment` also calls the dialog helper. `ClearErrorWatcher` imports the watcher base class, and its `extends` clause still needs a look so it refers to the renamed class. Any other users of the hasher or watcher need checking too. Tests should pin down the unchanged behaviour: typing in the password field clears the error, and after `onDetach` the fragment no longer receives hasher callbacks.